Opening a bookmark doesn't reliably land on the bookmarked hadith, and deleting a bookmark can match the wrong book. The bookmark screen records the selected book, chapter, hadith and starting page under different shared-state names than the hadith list and display screens use. Every screen should agree on one set of names for the current book, chapter, hadith and page. Then a bookmark opens at the right place, and deletion compares against the book that is actually current.

When a bookmark row is tapped, BookMarksListActivity strips the " Chapter " and " Hadith " labels and splits on ":". It then writes the three numbers into AppState.chapter, AppState.section and AppState.hadith, and writes 0 to AppState.pageIndex. The chapter and hadith values are turned into 0-based indexes by subtracting 1, and the book value is kept as it is. The delete path removes an entry when its first part equals AppState.chapter. The list screen, though, now reads and writes AppState.bookId, chapterIndex, hadithIndex and savedPageIndex. Its own bookmark check also compares the first part against bookId. So the bookmark screen probably sets fields the display screen never reads, and its delete check compares against a value the rest of the app no longer keeps up to date. I need to confirm that DisplayDataActivity reads the same new names.

I'll move this file onto the shared names and not keep the old fields as aliases. Two names for one piece of state would drift apart again. The mapping stays the same: book as-is, chapter and hadith minus 1, page reset to 0. After this there should be no remaining readers of the old AppState fields, which still needs a project-wide check. A test should pin down two things. Tapping "2:3:15" should give bookId 2, chapterIndex 2, hadithIndex 14 and savedPageIndex 0. Deleting should remove only entries whose first part equals the current bookId and whose chapter and hadith parts match the selected row.